NetworkUtils is imported from many different package paths across the app, and the tab fragment base class offers no simple public way for callers to load the next page with a stated reason. Every import should point at the single shared app.network.NetworkUtils, and the fragment should expose such a call.

Right now AbsTalveTixTabFragment imports NetworkUtils from app.common.net.util. The other files use yet other paths, such as common.network, app.lib.network.util and app.net. Part of this change points every importer at app.network.NetworkUtils so there is one location for that class. In this file the change is just the import line. I should still check that the methods this fragment calls on NetworkUtils exist with the same signatures under the new package.

The fragment already has loadMoreByReason and a synchronized loadMoreIfHasMore(boolean), but callers want a plain loadMore(String reason). I'm adding a public final wrapper that only forwards to loadMoreByReason. It adds no logic of its own, so whatever loadMoreByReason does about has-more checks or locking stays in one place. Wrapping it is better than renaming loadMoreByReason, because a rename would break its existing callers. A test should check that loadMore(reason) behaves exactly like loadMoreByReason with the same reason, including passing the reason through unchanged.